The JWT signing key is fixed in the code, so every deployment uses the same value and changing it means rebuilding. Operators want to supply their own base64 key through the JOELIB_JWT_SECURITY_KEY environment variable, with the current value applying only when that variable is unset.

Right now JWT_SECURITY_KEY in JWTUtil is a static final string literal, and the token methods probably decode it as base64 to sign and verify. It cannot vary between environments. JWTUtil is a static utility with no Spring context to inject a property into, so reading the environment once at class initialisation is the least intrusive way to do this. A system property would also work, but an environment variable is what container and service setups usually provide. I use System.getenv().getOrDefault so that existing setups without the variable keep today's key and today's behaviour, and I note the fallback in the field's Javadoc.

There are edge cases. A variable that is set but empty is not unset, so getOrDefault returns the empty string and does not fall back. The value has to be valid base64 for decoding to succeed. Because the field is static final, a new key only takes effect after a restart, and tokens signed with the old key will probably stop verifying once it changes. A test can pin down that tokens round-trip with the default key when the variable is absent. Overriding the environment from inside the JVM is awkward, so I may leave the override case to be checked by hand.